The cursor-to-item mapping in ComponentHolder records a failed enum lookup in a wrapper called u72, whose name says nothing about what it is. The same caught-failure pattern is used in several other places, sometimes under different names. The failure marker should be the standard Kotlin result-failure type everywhere, so readers recognise the pattern at once and the fallback behaviour is easy to verify.

Right now, when building an item from a cursor, ComponentHolder tries to resolve the type and the source. It wraps any Throwable in `new u72(thrown)` and then picks the fallback with an `instanceof u72` check. An unreadable type becomes ItemType.TEXT and an unreadable source becomes ScanSource.CAMERA. The logic is fine. The problem is that u72 is an unclear name for what is really Kotlin's `Result.Failure`. Other classes do the same thing: IntentLauncher with CaughtFailure, and SaveImageCoroutine, EqualityPolicy and SettingsScreens with u72. I'll import `kotlin.Result` and use `Result.Failure` for both the construction and the instanceof check. That is better than writing a new local wrapper class, because it would just be one more name to learn.

The behaviour must not change. Anything caught still falls back. A null or missing title column still throws, because it is outside the try. The test that matters is a mapping test: a null or unknown type name gives TEXT, an unknown source name gives CAMERA, and valid names pass through unchanged. Once nothing refers to u72, I still need to check whether it can be deleted.